In the approval form's time picker setup, the local variables holding the preselected hour and minute have cryptic names (calH and calMe). They are hard to read and make the preselection logic harder to follow. They should have plain, descriptive names that say what they hold. The picker must behave exactly as it does today: same defaults, same parsing from the start and end time fields, same selected options.

Right now the method declares two ints, calH and calMe. If the field is empty, they are set to 9:00 for the start time or 18:00 for the end time. Otherwise they are parsed from tvStartTime or tvEndTime through TimeUtils.getHourByHM on the part after the first space and TimeUtils.getMinuteByHM on the full string. After that they go to mPvTime.setSelectOptions alongside the clamped day index. The names hide their meaning, "calMe" especially is unclear. Renaming them to hour and minute makes every assignment and the final call read directly. I keep this a pure rename inside the method. I don't restructure the duplicated start/end branches or touch the parsing, because that would widen a readability fix into a behavior risk.

One oddity stays as it is: the hour is parsed from the substring after the space, while the minute is parsed from the whole text. Whether getMinuteByHM copes with the date prefix still needs a look, but I won't change it here. Since both names are local, nothing outside the method needs updating, and I should check that hour and minute don't shadow any field in the class. A test only needs to confirm the same preselection as before: 9:00 and 18:00 defaults when the fields are empty, and parsed values otherwise.